The timeline view has three visible faults. In right-to-left locales the current-time label shows the Gregorian year, month and day in place of hours, minutes and seconds, with a dash before the seconds. It should show the real time of day as HH:mm:ss, as other locales do. The event list's dividers are drawn for a horizontal list, but the list scrolls vertically, so rows do not get proper separators. The playback controls should fade out on their own after the 3-second idle countdown, but they never do.

In the RTL branch of the clock update, the code builds a `PersianDate` from `new Date()` and reads `getGrgYear`, `getGrgMonth` and `getGrgDay` into variables named `hour`, `minute` and `second`. Those values are then zero-padded and joined as `hh:mm-ss`, so the label shows a date dressed up as a time, with the wrong separator. The non-RTL branch formats "HH:mm:ss" through `ZJUtil.date2String`. Hours, minutes and seconds are the same in any calendar, so the Persian type adds nothing here. I'll read HOUR_OF_DAY, MINUTE and SECOND from `java.util.Calendar.getInstance()`, keep the padding, and use ":" for both separators so the output matches the other branch. I'm keeping the explicit digit assembly rather than calling `date2String` because it probably exists to get Latin digits under an RTL locale, though that still needs a look.

The event `RecyclerView` uses a default `LinearLayoutManager`, which is vertical. The `DividerItemDecoration` is built with HORIZONTAL, which draws vertical lines between columns. It should be VERTICAL so lines fall between rows.

The `runnable` field is declared but never given a value, while the restart-countdown method after it posts and cancels it to push the hide back. With a null runnable the auto-hide never runs, and depending on the call it may fail outright. I'll initialize the field inline with a runnable that checks whether `play_control_rl` is VISIBLE, starts the `alpha_in` animation on it, and sets it GONE. It reads `play_control_rl` and `alpha_in` only when it runs, so their later setup in the view still applies. The visibility check keeps a late or repeated post from animating a panel that is already gone.

A test should pin the RTL label to HH:mm:ss with the real hour, check that the controls become GONE after the idle delay and that calling the countdown again pushes that back, and confirm the event list gets row dividers.